The week calendar's touch handling lives outside the event view, and it needs to read and update an event view's start and end times and its calendar assistant as a drag progresses. Right now `start` and `end` in `DetailEventView` are private, so only the existing `getStart()`/`getEnd()` functions reach them. I want these values readable and writable from outside the view, including from Java, while existing callers of `getStart()`, `getEnd()` and `getCalendarAssist()` keep working unchanged.

In `DetailEventView`, `start` and `end` are private `Date?` properties, each with a hand-written `getStart()` or `getEnd()` function. `calendarAssist` is a plain public Kotlin property. Code outside the view can read the dates but cannot assign them. The scroll view's touch state is being rebuilt so that values survive from one touch event to the next, and that work needs write access to the selected event's times.

If I make `start` and `end` public as ordinary Kotlin properties, their generated JVM getters would clash with the explicit `getStart()` and `getEnd()`. Deleting those functions would break anything that calls them by name. Marking the properties `@JvmField` avoids the clash: Java sees a public field, and the existing functions stay as they are. I'm giving `calendarAssist` `@JvmField` too, to match the `@JvmField` fields in `CustomEventScrollView`. That annotation removes its generated getter, so I'm adding an explicit `getCalendarAssist()` to keep Java callers that use the getter compiling.

Inside the view, `checkDayOfWeek` and the title and time block currently read `calendarAssist.start` and `.end`. I'm switching those to `getStart()` and `getEnd()` so they don't depend on how `CalendarAssist` exposes its dates. That class probably has the same field-plus-getter shape, but I still need to check it. Java callers elsewhere in the project also need a look to confirm they compile against the field form.

A test should pin down three things. A date written to `start` or `end` from outside comes back through `getStart()` and `getEnd()`. `getCalendarAssist()` returns whatever was assigned to the field. `checkDayOfWeek` still receives the assistant's start when `isChooseTime` is false.